BitmapLoader has two problems. First, the traffic/cache choice is shared across all loaders, so whichever loader was built most recently decides where every loader's successful bitmaps are cached. Second, the input stream opened for a download or asset is never closed, which leaks streams. Each loader should honour its own cache choice and always release its stream.

Right now useTraffic is a static field, and its own comment admits that the most recently built loader's flag decides which cache every loader's successes go into. A loader built for one cache can therefore have its results end up in the other because an unrelated loader was constructed afterwards. The fix is to make the flag a plain instance field. The caches, executor and decode options stay shared on purpose, so only the flag moves. I still need to check how the field is assigned in the constructor and read at cache time. It is probably reachable there without a static qualifier, but I'll confirm.

In the background run method, the InputStream is declared inside the try block, so the finally block cannot reach it and the stream is never closed. I'll hoist the declaration above the try. In finally I'll close the stream before the existing disconnect and swallow any Throwable, matching the disconnect handling, so a close error cannot replace the decode result or exception. Tests should check two things. Two loaders built with different flags should each cache into their own store. The stream should be closed on both the success path and the failure path, including a null stream.